The member profile screen hard-codes full endpoint addresses inline for fetching and updating member info. Other screens do the same, each with its own copy of a host string. Changing a host or path means hunting through many files, and copies can drift apart. Every network call should take its endpoint from one shared place.

In EditProfileActivity, two background tasks post params to the update-member-info endpoint and one posts memberId to the get-member-info endpoint. Each passes a literal URL string straight to SQLUtils.makeHttpRequest. The same pattern repeats across the app's fragments and activities. Hosts differ per file, so there is no single place to retarget the backend. I'll replace each literal with a named constant on SQLUtils, since that class already owns the request helper. The two update calls will share one constant. Some existing constant names carry odd spellings, such as URL_GET_MEMEBER_INFO. I'll reference them exactly as declared and not rename them in the middle of this sweep.

The request method, params, and the null-json handling after each call stay as they are. Only the URL argument changes. I need to confirm that each constant's value matches the endpoint path it replaces, especially the host, so behaviour stays the same. The other callers, and the task constructors that take a URL, get the same treatment. A check should assert that each SQLUtils constant resolves to the expected endpoint and that profile load and save still hit it.